The composable lambda classes in the car UI carry misleading field and parameter names. The main fill-box lambda stores the car UI state as `content`, the callbacks object as `header`, and the television flag as `fillWidth`. Sibling lambdas have the same kind of problem with names like `theme`, `model`, `shape`, and `alignment`. Anyone reading this code has to trace each value back to its origin to understand it. That makes argument-order mistakes easy, since several boolean parameters sit side by side. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `FillBoxLambda` takes a `CarUiCallbacks`, a `CarUiState` and a boolean, in that order. It stores them as `header`, `content` and `fillWidth`. In the body it reads `content.authState`. If that is `Unauthenticated`, it calls `LoginUi.LoginForm` with the callbacks and the boolean. Otherwise, if it is `NoState.a`, it builds a cover crossfade from `content.nowPlaying` and calls `LoginUi.MainPanel`. Nothing called `header` is a header, and the boolean has nothing to do with width. It is the television flag, the same value that the neighbouring lambdas pass on as the television argument.

I'm going with plain renames: `state`, `callbacks` and `isTelevision`. These follow the types and the value's real meaning. I considered reordering the constructor so callbacks no longer comes before state, but I'm leaving the order alone. Whatever builds these lambdas probably relies on the current order, and the class comment already records the reversal. I'm only updating that comment to use the new names. Every call site, the composer `Q`/`p(false)` grouping keys and the `3072` flags stay exactly as they are.

The same naming problem appears in the sibling classes, so I'm changing them together. `TabContent` has `model`/`theme`/`expanded`, and its comment even points out that "theme" supplies every callback. `ScreenBodyLambda` has `content`/`header`/`visible`/`enabled`/`shape`. `CardContentLambda` has `alignment`/`content`/`header`/`enabled`/`fillHeight`. In those classes I can also drop a few redundant locals while keeping the same values and order. Other files probably have matching leftovers, and I still need to check anything that reads these public fields directly.

The main risk is swapping two booleans, which would still compile. This matters in `ScreenBodyLambda` and `CardContentLambda`, where `isTelevision` and `compact` sit next to each other. I'll check each rename against where the value came from, not just its type. A test should confirm two things. First, that an `Unauthenticated` state still leads to the login form with the given flag, and that a `NoState.a` state still shows the main panel. Second, that the navigation bar still goes before the player panel for `Side.Left`, after it for `Side.Right`, and is skipped for a null side.